The tab-list dropdown dialog shows itself through an unclear helper, `unnamed.bh5`, whose chained calls have meaningless names. Nobody can tell what each step does or keep it up to date with the popup library. It should use the library's public popup builder, and the dropdown's behaviour should stay the same.

Today DdxjTabListDialog, a PartShadowPopupView, hands the tab list and the selected tab to its lazy adapter. It then displays itself through `bh5.Wi8(context)`, chained with `aNQ(anchorView)`, `dw7Qh(false)`, `GO7(this)` and `ACz()`. From the order and the arguments, these are probably the builder, anchoring to a view, turning off the shadow background, supplying the custom view, and showing it. The class already depends on com.lxj.xpopup. So I'll call `XPopup.Builder(context).atView(anchorView).hasShadowBg(false).asCustom(this).show()` directly and replace the `unnamed.bh5` import with `com.lxj.xpopup.XPopup`. That is better than keeping or renaming a wrapper of unclear meaning.

The mapping is inferred, so I need to confirm each helper method really forwards to the matching builder call, especially that `dw7Qh(false)` disables the shadow. Other callers of `bh5` probably need the same change before the helper can go. A manual check should confirm that the dropdown opens under the anchor, has no dimmed background, and shows the selected tab highlighted.